The lifecycle observer that drives the view tree's recomposer calls single-letter methods (D, e, c, u) on the recomposer and the pause clock. Nobody reading it can tell what each lifecycle event does. The calls should read as the operations they perform, so the start, stop and destroy handling can be checked and maintained.

ViewTreeRecomposerObserver's onStateChanged does four jobs. On the create path it launches a coroutine with UNDISPATCHED start and calls recomposer.D(). On ON_START it calls clock?.e(), on ON_STOP clock?.c(), and on ON_DESTROY recomposer.u(). The comments explain intent: the loop starts before onStateChanged returns, and a null clock makes start and stop no-ops. The method names say nothing about that intent. From the surrounding comments and the event each one handles, D is the recompose-and-apply loop, e resumes the clock, c pauses it, and u cancels the recomposer.

I'm switching the calls to runRecomposeAndApplyChanges, resume, pause and cancel. Behaviour, the null-safe calls and the launch mode stay the same. These names only compile if the Recomposer and clock types declare them, so those declarations and any other call sites probably have to be renamed as well, and I still need to check that. A test should confirm that start and stop toggle the clock's paused state, that nothing happens when the clock is null, and that destroy cancels the recomposer.